The balance history screen drives its pull-to-refresh layout through calls whose names are unclear: single letters for finishing a refresh, finishing a load-more, marking "no more data" and registering the listener, plus a listener type with one-letter callbacks. Other list screens use different letters for what looks like the same operations. Nobody can tell what the code does without tracing into the widget. The screen should use the refresh library's public, readable API and the shared title-bar setup that the other screens use. Refresh, paging and the end-of-list state should behave exactly as they do today.

Today `BalanceHistoryActivity` calls `refreshLayout.t()` when `setNoMoreData` gets true and `p()` when it gets false. `hideLoading` calls `u()`. In `onCreate` it registers an anonymous `h` through `H(...)`, with `a(f_2)` forwarding to `presenter.loadMore(filterIndex, accountType)` and `e(f_2)` forwarding to `presenter.refresh(filterIndex, accountType)`. The existing comment already says the first override is load-more and the second is refresh, so that is the mapping I have to keep. The blacklist screen makes the same move to named calls with the same letters, while in the point, high-zone and search screens the same operations appear under other letters such as `z`, `h`, `K` and `l0`. That tells me the letters carry no stable meaning, and readable library names are the only sensible target.

The mapping is direct. `t()` becomes `finishLoadMoreWithNoMoreData()`, `p()` becomes `finishLoadMore()`, and `u()` becomes `finishRefresh()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The `f_2` and `h` imports go away in favour of `RefreshLayout` and `OnRefreshLoadMoreListener`. I keep the behaviour identical. `hideLoading` still only finishes the refresh and does not touch load-more. The callbacks still read `filterIndex`, `accountType` and `presenter` when they fire, not when they are registered. The setup call `initBaseView()` becomes `initTitleBar()`, matching the other screens. That call probably lives on `BaseActivity`, and I still need to check that it sets up the same header and status bar this screen got before.

A test should pin the dispatch. `onLoadMore` must reach `presenter.loadMore` and `onRefresh` must reach `presenter.refresh`, each with the current filter and account type, so the two callbacks cannot be swapped by accident. `setNoMoreData(true)` should leave the layout in the no-more-data state, and `setNoMoreData(false)` should only end the load-more. `hideLoading` should end an active refresh.